The activity message types ACTIVITY_REFRESH, ACTIVITY_FINISH and ACTIVITY_RETURN are public mutable statics. The dispatch logic in the base activity compares against hard-coded numbers that only mirror them through comments. If anything reassigns or edits one of these values, dispatch silently stops matching. The values should be fixed, and dispatch should follow the named types directly.

Today HY_BaseEasyActivity declares ACTIVITY_REFRESH, ACTIVITY_FINISH and ACTIVITY_RETURN as public static int holding -999, -888 and -777. The switch over tempspack.getType() uses the raw literals, with comments naming which constant each stands for. So the two can drift apart. Any code can assign to the fields at runtime. Someone could also change a value in the declaration and forget the matching case. Either way, refresh, finish or return messages would no longer reach HY_activity_refresh, finish() or HY_activity_return. Java only lets a switch case use a field if it is a compile-time constant, which is why the literals were needed.

Making the three fields static final fixes both problems. Their values can no longer change, and the case labels can name them directly. The numbers stay the same, so existing senders that pass these constants still match. Callers that assign to these fields would no longer compile; that probably needs a search, and they would need to change. Because they become compile-time constants, other classes that use them get the values baked in when compiled. A test should send each of the three types and check that the matching method runs.